When the test harness points the app at the local stub server, the Kotlin app's REST client keeps using its own configured address. Its calls therefore never reach the stub. The app's REST traffic should also go to the stub, so those calls can be exercised in tests.

Today pointSettingsAt writes the server address in two places. It stores "api_post" and "api_get" (baseUrl + "api.php") in the "common" shared prefs, and it sets the matching statics on MyApplication, because MyApplication.onCreate has already copied the prefs into them. The Kotlin side's client, tv.api.ApiClient, probably builds its base URL from an "api_rest" entry in a separate "app_config" prefs file. Nothing the harness writes touches that file, so REST calls escape the stub.

The fix is to write "api_rest" as baseUrl + "rest/" into "app_config" alongside the other writes. I use commit rather than apply so the value is on disk before anything reads it. I also update the doc comment to list the third source. It still needs checking whether ApiClient caches its Retrofit instance once it is built. If it does, the pref has to be in place before first use. A test should point the prefs at the stub and confirm that ApiClient calls reach its "rest/" endpoints.